The view binding classes in the shop and course modules refer to resources through the nested-class names `R$id` and `R$layout`. They import these as if they were top-level classes. That is not how Java source names nested classes, so these bindings are fragile or fail to compile as source. They should reference layouts and ids the normal way through each module's `R` class, with no change in behaviour.

Right now `ShopRecycleItemShopCategoryOneBinding` imports `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout`. It inflates `R$layout.shop_recycle_item_shop_category_one` and looks up `R$id.line` and then `R$id.tvTitle` through `ViewBindings.findChildViewById`. The `$` form is the binary name of the nested `id` and `layout` classes inside `R`. Java source should name them as `R.id` and `R.layout` after importing `R` itself. Relying on `$` identifiers resolving as top-level classes is the root of the problem. I import `com.nortavik.shop.R` and qualify each reference as `R.layout…` or `R.id…`. That is the same form I would expect from generated bindings, and it keeps the set of imports smaller than importing each nested class on its own.

The resource values are the same, so behaviour does not change. The root still inflates unattached and is then added when `attachToParent` is true. `line` is still checked before `tvTitle`, so if both are missing the exception names `line`. The same edit has to go into the sibling bindings in the course and shop packages. Each one imports its own module's `R`. A test only needs to build the module and confirm that inflate and bind still find `line` and `tvTitle`. It should also check that a missing view still names the first missing id.